The monitoring equipment list child screen can show wrong or stale results. The conversion, filtering and sorting of the HTTP data runs in the background. It reads the observation and mark data sources while a new HTTP update may empty and refill those same lists. A conversion can therefore read a half-cleared list. When several searches or warning-filter toggles overlap, an older conversion can also finish last and overwrite the newer list. I want each update to be safe to apply while a conversion is running, and I want the callback to always receive the result of the most recent request.

Right now httpObsDataSource and httpMarkDataSource are lazily created mutable lists. updateHttpDataSource clears each list and refills it in place. The conversion function launches on Dispatchers.Default in viewModelScope and reads these lists from that background thread. The existing comment admits that updates should not overlap a running conversion, but nothing enforces that. A clear() on the main thread while the coroutine iterates can yield a partial list or a concurrent-modification failure. There is a second problem. Every call launches an independent coroutine, so results from an earlier search or warning toggle may reach the callback after a later one.

For the first problem I will make both sources `var`s holding read-only List values. Each update assigns a fresh copy made with toList(), and null maps to an empty list. A running conversion keeps whatever list it already read and never sees it mutated. The copy also protects against the caller later mutating the list it passed in. I prefer this over adding a lock or a Mutex because it is simpler. The conversion only needs a consistent snapshot, not coordination.

For ordering I will keep a Job reference, cancel the previous job before launching, and store the new one. Cancellation is cooperative, so a coroutine doing pure CPU work may not notice it until a suspension point. The withContext switch back to deliver the callback is probably such a point, and it should stop a cancelled job from calling back. I still need to check that the callback is delivered through a suspending call and not invoked directly on the Default thread. Otherwise a stale result could still slip through. The conversion should also read each source field once into a local, so that a reassignment mid-run can't mix an old observation list with a new mark list.

A test should call updateHttpDataSource while a conversion is running and assert there is no crash and the output is consistent. It should fire two conversions back to back and assert that only the second one's list reaches the callback. It should also confirm that passing null for either argument leaves that source empty.